The product management screen breaks after the activity is recreated, for example on rotation or process restore. The restored tab fragments lose their tab, because `item` falls back to 0. They also lose the search field that the host used to hand them, so searching after a recreate fails. Each fragment view registers a `refreshOrder` receiver on the activity and never lets it go, so receivers pile up and leak. A failed load-more, whether from an HTTP error or a non-200 body status, still advances the page, and the next scroll skips a page. Recreation, leaving the screen, and failed paging should all behave correctly.

Right now `item` and `editText` are public fields that the host is expected to set before `onCreateView`. `initView` copies `item` into the adapter, and the first `autoRefresh` reads `editText`. When the fragment manager restores the fragments itself, it builds fresh instances, so neither assignment happens. `item` is 0 for every tab and `editText` is null. `initView` then registers `mBroadcastReceiver` on the activity, and nothing unregisters it. Each view creation therefore adds another live receiver that holds the fragment.

For the tab, I keep `item` in the instance state. I write it in `onSaveInstanceState` and read it back in `onCreate` when a bundle exists. That is cheaper than moving to arguments, because the comment already treats `item` as a field the host sets. The search field is the activity's own view. So in `initView` I look it up with `getActivity().findViewById(R.id.editText)` and stop depending on injection. Because registration happens in `initView`, the matching unregister belongs in `onDestroyView` and not `onDestroy`. That keeps the two balanced across repeated view creations.

For paging, `pageindex` goes up before a load-more. In the callback, a non-200 HTTP code leaves the list alone, and a non-200 body status only shows `msg`. In both cases the page stays advanced. I step it back with `if (pageindex > 1) pageindex--` in both failure branches. The guard stops a failed pull-to-refresh from going below 1, since a refresh resets to page 1. The refresh and load-more finishers already run before the code check, so the spinners still stop. MerchantsOrdersFragment and the coupon and leave-message activities share these patterns and need the same fixes. The activities unregister in `onDestroy`, since they register in their own setup.

A test should recreate the product management activity, type a name, press search, and check that tab 0 and tab 1 each show exactly one matching row. That proves each tab kept its status and found the search field. A second test should leave the screen and check that none of the fragments' receivers stay registered.